DateUtils helpers have unclear names such as `b` and `a`, and similar names like `formatDate` and `formatTime` mean different things in different places. Callers should use one consistent, descriptive set of names, so that reading a call site shows what it formats.

In the score report card fragment, an activated card (activation status 1) shows its end date as "有效期至；" followed by `DateUtils.b(rightCard.getEndTime(), "yyyy.MM.dd")`. The name `b` says nothing about what it does. Other screens format a timestamp with a pattern through `formatDate`, `formatTime` is used both for a purchase timestamp and for replay progress, and order times go through `DateUtils.a`. I am moving callers to a clearer split. `format(time, pattern)` handles explicit patterns, `formatDateTime` handles full timestamps, and `formatDuration` handles player positions. `CommonUtils.a` becomes `formatNumber` in the same pass.

This fragment only needs the pattern variant, so I swap `b` for `format` and keep the same "yyyy.MM.dd" pattern. The visible text should not change. I am not changing the inactive branch, which shows the quantity in days. `CourseSetListAdapter` still calls `formatDate` in one spot, so I need to check whether that name survives and whether `b` has any callers left before removing it. A test should pin down that `format` gives the same "yyyy.MM.dd" string for a fixed end time as the old helper did.